The preview-images button bar draws its border through an unclear internal helper from an unrelated barcode-scanning library, and its click handler is built from an action class that no longer fits the `() -> Unit` it is assigned to. The file should build against public Compose APIs and the project's own catalog actions, while keeping the button's look and click behaviour.

Right now `PreviewImagesButton` builds `backgroundModifier` (full width, theme background, `RectangleShape`). It then calls `b9.b(...)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`, with that modifier, the theme border width, `Color.Transparent`, and a trailing `14` whose meaning is unclear. An internal class from a barcode library has no place in a catalog UI file and can change at any time. Compose's own `Modifier.border(width, color)` expresses the same thing, so I call `backgroundModifier.border(...)` with the same width and colour and drop the `14`. The comment already notes that the returned modifier is not applied to the container. I keep that behaviour as it is and do not fold it into this fix.

The `onClick` lambda is remembered with `actions` as the key, and it has to be a `() -> Unit`. I build it from `CatalogOrderAction(actions, 0)` through a bound `::invoke` reference, which probably fits the function type where `ImageEditClickAction` does not. Other call sites in the module are being moved to current API names at the same time. A test should check that the bar still renders, that one click runs the matching callback exactly once, and that recomposing with the same `actions` keeps the same remembered handler.